The mail screens code doesn't build. It refers to types and members that don't match what the rest of the app provides. These include the drawer state type, the folder icon type, a map builder type, the return type of the account lookup, and several named settings flows that the avatar/settings state doesn't expose under those names. Separately, the search screen's back action has nothing to call that takes the user home. Pressing back from search should return to the inbox already on the back stack, or open the inbox when it isn't there. Fixing this unblocks the build and restores normal search navigation.

Right now this class is full of references that don't line up with their counterparts. The start-route logic reads the onboarding flag through `avatarSizeState.onboarding.state` cast to `StateFlow`. The welcome/upgrade/snooze block collects `welcomeDialogVisible`, `upgradePromptAllowed`, `firstLaunchTime`, `reminderSnoozeUntil` and `recoveryKeySnoozeUntil` on `avatarSettings`. The drawer state is typed `ItemSource`, the folder icon `FolderIcon`, the unread counts `Map2` built through `MapBuilders.newBuilder()`, and `accountOf` returns `CursorColumns`. The call sites in other screens are being aligned at the same time, where view models and UI state types are corrected to their real names. I'm doing the same here.

The cause is type and member drift, not behaviour. The settings holder actually exposes its flows as `flowS`, `flowP`, `flowC`, `flowH`, `flowI` and `flowX`. Those names are unclear, so I'm mapping each one by its role at the use site. I'll check that the mapping is right, because a swapped flow would still compile and silently show the wrong dialog. The onboarding read becomes a plain `getValue()` on `flowS`, and the negation stays the same.

Elsewhere I'm using what the libraries really return. `CollectionsKt.plus` gives a `List`, not an `ArrayList`. The empty category map comes from `MapsKt.emptyMap()` rather than an empty-map holder instance. The counts are built with kotlin's `MapBuilder` and end as a plain `Map`. The first-account fallback calls `firstElement` on `CollectionQueriesKt`, which is probably the helper that exists there, in place of `firstOrNull`. It still needs a look that it returns null on an empty list, since the code right after it null-checks. The drawer becomes `TabController`, the folder icon `ImageVector`, and `accountOf` returns `AccountSnapshot`. I'll confirm that `RowMeasure.lockedFolderIcon()` and `DialogHost.folderIcon()` both produce `ImageVector`.

The missing piece is the search screen's back handler. It needs a static function on this class that takes a `NavController`. First it tries `popBackStack("inbox", false)`, so an existing inbox entry is reused and kept. Only when that returns false does it navigate to "inbox". I prefer this to always navigating, which would stack a second inbox on top of the first. A bare pop would also be wrong, because it could leave the user on an unrelated screen when search wasn't opened from the inbox. The route string "inbox" is the same one the start-route logic uses, so the two stay consistent. The navigate call passes `new NavigationOptionsBuilder(17)`. The meaning of 17 is unclear, and I'll confirm it selects the intended options block rather than some other one.

The edge cases all come from the back stack. If the inbox sits below search, popping with inclusive set to false leaves the inbox as the current destination. If search was reached without an inbox on the stack, for instance right after sign-in routing chose another start route, the pop fails and the navigate adds it. If the inbox is already current, nothing sits above it to pop, so the pop returns false and the navigate to "inbox" still runs.

Beyond this file, the search screen has to call the new function. I'll also check that the other listed call sites compile against the renamed types. A test should pin down two cases. With the inbox on the stack under search, going home leaves exactly one inbox entry, current. Without it, going home adds the inbox route. A smaller check should confirm that the unread counts map still carries the "inbox", "drafts" and "spam" keys, each falling back to 0 when stats are null.